If the coupon selection page is open on the order confirm screen and the screen is rebuilt, as on a rotation or a restored process, the page comes back without the screen that opened it. It should close instead, and the confirm screen should return showing normally.

SelectPage shows its dialog through a nested Page, a DialogFragment whose owner field is set by the SelectPage that shows it. When the system rebuilds the fragment from saved state, it creates a fresh Page through the no-argument path, so owner is null. The lists then have nothing behind them, and the page belongs to a screen that no longer exists. Its onCreate sets only the style today.

Passing state through arguments so the page could reconnect would be heavier than the page's job needs. The new confirm screen builds its own SelectPage anyway. So in onCreate I check for a null owner, turn off the dialog with setShowsDialog(false), and call dismissAllowingStateLoss, because this can run during a state restore. With showsDialog off, the framework probably makes no dialog window to flash. The class comment should say why a rebuilt page closes. A test should open the coupon page, recreate the confirm activity, wait for the new one to lay out with its payment option visible, and check that the coupon text is gone.